Tiled backgrounds drawn with tileImage skip the wrapper's own image drawing. Their tiles therefore come out unscaled and misaligned with everything else on screen. Also, the routine that has already produced a widened RGB image routes it back through the wrapper instead of putting it on screen directly. Both paths should produce correctly placed output.

The wrapper class keeps the real MIDP Graphics in the graphics field and has its own drawImage, which probably applies the scaling for positions and images. tileImage calls graphics.drawImage directly, and its doc comment says positions go to the wrapped Graphics without scaling. So tiles land at raw positions while the rest of the scene is scaled. Meanwhile, the block that builds targetPixels at targetWidth and calls Image.createRGBImage hands that finished image to this.drawImage. That probably transforms it a second time, or loops back into the same scaling path.

I swap the two targets. The already-built RGB image goes straight to this.graphics.drawImage with anchor 20 (TOP|LEFT). tileImage goes through this.drawImage with anchor 0. I also drop the "without scaling" wording from its comment. I keep the tile loop itself: its extra column and row still cover partial edge tiles. Still, tile step sizes from imageWidth and imageHeight should be checked against the scaled placement so that no gaps or overlaps appear. A test should pin down that the tile positions match scaled coordinates and that the widened image is drawn once, at x and y.